When repaying, if any one of the selected bond bills has no investor entries with a credit limit, credit limit returns are skipped for every bill, including bills that do have credit entries. Each bill with credit entries should still get its credit limit returned. A bill without them should simply have nothing to return.

The loop over LoandBills collects, for each bond bill, the investor_entry rows whose e_creditlimit is set. When that list is empty it returns from the whole method. So if an early bill in the list happens to have no credit-linked investors, later bills never get their returnAmt looked up from repayMap, and their credit is never released. Per the existing comment, no batch call is made for any bond bill in that case. Whether a bill's credit gets returned depends on list order and on unrelated bills, which is wrong.

The fix is to skip only the offending bill and keep iterating. I use continue, not restructuring the method. I replace the comment that warns about the return with one stating the intended per-bill behavior. The rest of the loop, which computes returnAmt and bondAmount, stays as it is. I should still check that whatever runs after the loop copes with bills that were skipped. A test should mix a bill without credit entries, placed first, with a bill that has them, and assert the second bill still has its credit limit returned.